Several names in the cubicle scoring and storage code are hard to read: numbered or one-letter variables and a logger tied to the wrong class. In the fragment stock policy, the lambda that checks for similar cubicles uses an awkward parameter name. It should be renamed to match the rest of the code, with no change in behaviour.

In `FragmentStock`, the alley check streams `myCubicle.getMyAlley().getMyCubicle()` and calls `anyMatch` with a lambda whose parameter is `cubicle1`. The numeric suffix says nothing. It looks like it was added only to avoid a clash with `cubicle`, the loop variable in the for loop just below. This is part of a wider naming cleanup in related classes. Other examples are `identicall`/`identicalr`, a bounds array called `x`, and a string called `l`. In those classes I use `cube` for a single cubicle inside lambdas, as the bounds computation in `SearchCubicle` already does. So `cube` is the natural choice here. It also keeps the lambda's name clearly apart from the loop's `cubicle`.

This is a rename of a lambda parameter that exists only inside the lambda. The predicate still asks whether `simCubes` contains each element, so scoring is unaffected. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed. Existing tests for this policy should pass unchanged. A test that scores an alley holding a similar cubicle would confirm the result is the same as before.